Report builders such as Dts2Builder produce output whose byte encoding depends on the server's default charset. Cyrillic text then comes out garbled when the platform default differs. The generated bytes should always be Windows-1251, whatever machine runs the build.

Right now `build` wraps the `ByteArrayOutputStream` in a bare `PrintWriter(out)`. That constructor encodes characters with the JVM's default charset, so the bytes that come back depend on how the host is configured. Whatever consumes these bytes probably expects Cp1251. When the default is something else, such as UTF-8 or Latin-1, Cyrillic form values come out mangled. The fix is to put an `OutputStreamWriter` with the explicit "Cp1251" charset between the two, and keep the `PrintWriter` so the existing `print` calls stay as they are.

I could set `file.encoding` globally instead, but that is fragile and affects unrelated code. Naming the charset where the bytes are written is local and easy to see. The same bare `PrintWriter` pattern appears in the other builders: NncBuilder, STBuilder, DTBuilder, CargoBuilder, KDTBuilder and more. They all need the identical change so that every report is consistent. The charset-name constructor throws `UnsupportedEncodingException`, which is an `IOException`, and `build` already declares that, so the signature does not change. Flushing before `toByteArray` still matters, and with the extra writer layer it probably matters more, because the `OutputStreamWriter` buffers too. I still need to check that `flush` is called. A test should render a form containing Cyrillic values and check the exact Cp1251 bytes, no matter what the default charset is.